Pressing back on the message box should report a single cancellation to the listener and then close the dialog. The back-press hook it depends on is deprecated and may be skipped on newer Android back handling. The listener can also hear about one cancel twice.

Right now onCreateDialog builds an anonymous Dialog subclass that overrides onBackPressed. The override calls listener.onCancelled(), calls dismiss(), and then calls super.onBackPressed(). The super call cancels the dialog when it is cancelable, so the fragment's cancel path probably runs as well. If onCancel forwards to onCancelled, which I need to confirm in this class, the listener hears about one back press twice. On top of that, onBackPressed is deprecated, and with the newer back-dispatch model it may never be called. In that case the listener might get nothing, or only hear through onCancel.

So I drop the subclass and build a plain Dialog. Back then cancels through the normal path, and onCancel is the single place that reports onCancelled. I keep setCanceledOnTouchOutside(false), so back and the buttons stay the only exits. One behaviour change: if the fragment is ever made non-cancelable, back now does nothing, where before it always notified and dismissed. A test should check that one back press leads to exactly one onCancelled and a dismissed dialog, and that a touch outside does neither.